When a Wi-Fi guest loses its host mid-game, it goes into the reconnect wait and keeps dialling the host's address. If the player gives up and leaves the table during that wait, the dialling should stop with the game. A room that later opens at the same address should not pick up a connection from a game nobody is playing anymore. That stray connection would show up as a phantom client in someone else's room.

After a lost connection, the guest's game sits in state 104 and the Wi-Fi service sets up its reconnect timer to keep trying the host. Leaving runs through stopBluetoothTimer. Today that cancels the Bluetooth timer and clears isContinueReConnect on whichever transport service exists. It never stops the Wi-Fi service's timer, so the dialling outlives the table. I'll have stopBluetoothTimer also call wifiService.stopTimer. That covers every exit path that already goes through it, and I won't need to patch the exit button separately. To pin this down, I'll write a test that joins and deals, then closes the host's server and cancels the guest's server thread. It runs ServerConnectionErrorTask, waits until reconnectTimer is set, and taps 退出. It then checks the table is finishing, restarts the host's server, waits a few seconds, and asserts connectedClientThreads is still empty.

The existing Wi-Fi pause test also needs to change. It currently sets the host's gamePauseActivityhandler before the guest taps continue. A real host's pause screen only appears after the guest has continued, and its reader waits for that handler. So in the test I'll keep the handler null while the guest continues, idle, give the reader time, and only then install hostPause.handler. Because that static is now written from the test thread and read from a reader thread, I'll make it volatile so the reader sees the change.